The push reminder bottom sheet cannot be driven by its own view model today. Its image-button binding only accepts the product view model. The reminder needs its own dialog and view model so that it can be opened and closed and can open the agreement settings.

Right now ImageButtonBinding holds its viewModel as a ProductViewModel, and PushReminderBinding inherits that. Its click handler reads this.viewModel and posts either the pop navigation action (click from the icon, source id 1) or PushReminderToAgreementSettingsAction (source id 2). Its setViewModel also takes a ProductViewModel. The handler only ever calls postCommand. Nothing in it needs product-specific behaviour, so tying the binding to ProductViewModel is what stops a dedicated reminder view model from being set. I am widening the field, and the setter and local variables in PushReminderBinding, to BaseViewModel. This is better than making the new view model extend ProductViewModel, which would drag in unrelated product state. I am assuming postCommand is declared on BaseViewModel; I need to confirm that.

Other users of ImageButtonBinding that read viewModel as a ProductViewModel need a look, because they may now need a cast. The new PushReminderBottomDialog sets its PushReminderViewModel on the binding. A test should pin down four things: opening the sheet records today's date under last_push_reminder_date, the title shows, tapping the icon dismisses back to the dashboard, and the button posts the agreement-settings command.